The request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That type name is unclear and does not read as RxJava's `Observable`. These classes should use the real `io.reactivex.Observable` type so the code is readable and builds against the normal RxJava 2 API.

Right now HomeRequest's `buildObservable(Retrofit)` overrides a base-class method and returns the bare type `q`, imported from `io.reactivex`. The body creates `CommonApi` and returns `request.getUploadToken()`, which sends no input or body. The same `q` import and return type appear in every request class built on `BaseJsonRequestObserver` or `BaseRequestObserver`: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest and others. So this is one sweep across the project, not a single-file fix. The lowercase `q` does not match RxJava 2's public `Observable` name, and that hides what the method hands back.

I will swap the import for `io.reactivex.Observable` and make that the declared return type. I will leave the method bodies alone. The base classes' abstract `buildObservable` signature probably needs the same change so the overrides still match, and that still needs a look. I'm keeping the raw `Observable` instead of adding generics now, to keep the change mechanical. The API interfaces such as `CommonApi` should probably return `Observable` as well. A compile of the whole project is the real check, and any remaining reference to `io.reactivex.q` should fail it.